The notification settings log service can only be created for NotificationSettingActivity, and it is internal, so no other screen or module can use it. It should accept any lifecycle-aware owner and be usable outside its module, so the same logging can follow wherever the settings screen is hosted.

Today NotificationSettingLogService takes a NotificationSettingActivity in its constructor and in its LogServiceFactory.create signature. It only passes that owner on to AbsLifeCycleAwareLogService. The class is also internal. So the coupling to the concrete activity is not needed for anything it does. It only stops the service from being built for a fragment or another host. Other log services are being loosened the same way, for example FavoriteProductLogService now takes a LifecycleOwner instead of a fragment.

I'll widen the constructor parameter and the factory's create parameter to androidx LifecycleOwner. I'll drop the internal modifier and the activity import. That is the smallest fix, and I'd rather do it than add a second factory per host. The page-view and resume flags stay as they are. Existing callers still compile, since an activity is a LifecycleOwner. Any injection bindings that name the old parameter type probably need regenerating, so that needs a look. A test should check that create and resume logs still fire when the owner is a plain LifecycleOwner.